After login, the order reference number for a merchant is stored, yet the Xpress Pay payment mode screen may not show it reliably. The per-PNR order-reference sequence flag should stay independent of other stored settings, so the reference is shown, bracketed, as expected.

Today `setOrderRefSequenceFlag` and `getOrderRefSequenceFlag` use the bare `pnrNo` string as the SharedPreferences key. That string is not namespaced, so it can probably match a key used elsewhere in the same preferences file, for example one of the order-reference entries keyed by number. The boolean write could then overwrite a stored String, or a read could hit a value of the wrong type. I will give the flag its own key suffix, held in a new constant next to `ORDER_REF_NO`. This keeps both method signatures, so callers need no change, and avoids renaming the other entries.

Flags already saved under the bare key will be ignored and read as false. Those stale entries stay in the file but are harmless. I still need to check how `getOrderRefNo` builds its key, to be sure the suffixed key cannot collide in turn. The test should log in, check that `getOrderRefNo(5001)` still returns "ACME_HYD_0100", start Xpress Pay, and assert that `txtOrderRefNo` is visible and contains "[ACME_HYD_0100]".